The fields in ChunkRegion are named after things they don't hold. The block tick filter is called biomeCache. The fluid tick filter is called tileEntityCache. The biome sampler is called structureManager, and the structure manager is called entityFactory. The comment on the tick filters also talks about a cache and a palette. Anyone reading getBiomeManager, getBlockTicks, getFluidTicks or getStructureStarts is misled about what each one returns. Please give these fields names that match their contents and fix the comment, without changing any behaviour.

ChunkRegion keeps four private fields whose names don't fit their types or their use. One DelegatingFilter<Block2> is built from getChunkAtBlock(pos).getBlockTicks() and returned by getBlockTicks(), yet it is named biomeCache. Its NatureFeature twin is built from getFluidTicks() and returned by getFluidTicks(), yet it is named tileEntityCache. The CellNoiseSampler is built with CellNoiseSampler.hashSeed(this.seed) and handed out by getBiomeManager(), but it is named structureManager. The StructureManager that comes from serverLevel.structureManager().forWorldGenRegion(this) serves getStructureStarts(), but it is named entityFactory. The Javadoc also says "the cache then delegates to that chunk's palette", while the lambdas plainly delegate to a chunk's tick containers. Nothing is broken at runtime. The names are simply wrong, and that is a maintenance trap.

I'll name each field after the accessor that exposes it: blockTicks, fluidTicks, biomeManager and structureManager. Matching the public getter names is the least surprising choice. It is also better than names based on the types, since names like CellNoiseSampler and PositionMatcher are themselves unclear. I also considered renaming the types or the getters. But the getters are @Override implementations of WorldGenLevel, so changing them would ripple across the interface and every other implementer. I'm keeping this to private members of this one class.

The one thing to watch is ordering. The name structureManager moves from the sampler to the StructureManager field. So I rename the sampler to biomeManager first, and only then rename entityFactory to structureManager. That way no reference ends up pointing at the wrong object. I need to update every use I know of: the two assignments in the constructor, getBiomeManager, getBlockTicks, getFluidTicks and getStructureStarts. I should still search the rest of the file for any other reads of the old names, such as in any code that calls getStructures. The fields are private, so nothing outside the class can depend on these names. A reflection- or name-based access elsewhere in the project still needs a check, though I doubt there is one. The comment gets reworded to say "filter" and "tick container".

Behaviour should not change, so the existing tests are the main check. If I add a test, it should pin down that getBiomeManager still returns the seed-derived sampler and getStructureStarts still goes through the region's StructureManager. This guards against the structureManager name swap wiring the wrong object. It should also confirm that getBlockTicks and getFluidTicks still route each position to the owning chunk's block and fluid ticks respectively.